The same YouTube video-id lookup (take the "v" query parameter, or the last path segment of a short link) is copied across many adapters and fragments, including MainAdapter. Every thumbnail builder should share one definition, so a future fix or change only needs to be made once.

In MainAdapter, when a story has a youTubeUrl, I build the thumbnail address by parsing the URL with Uri.parse. I take getQueryParameter("v") and fall back to getLastPathSegment() when it is null. The same few lines appear in GoodNewsFragment, FlipAdapter, VerticalPagerFragment, CarouselStoryPageAdapter and RelatedNewsAdapter. HorizontalPostAdapter has its own private getYouTubeVideoId. Any fix would have to be repeated in every copy.

Helper already has YouTube id code, extractYoutubeIdFallback, but it works differently, so it could return different ids. I add a static Helper.youTubeVideoId with exactly the current logic. Each call site switches to it, the private method goes, and the now-unused android.net.Uri imports are dropped. MainAdapter may still use Uri elsewhere, so I'll check before removing its import. A test should pin down that a watch URL returns the "v" value, that a short link returns its last path segment, and that a URL with neither returns null, which becomes "null" in the thumbnail URL as it does now.